The share module identifies share platforms by bare integers, such as 6 for copy-link, in WdShare, the sharer factory, ShareJump and the dialog setup. Those numbers are hard to read and can drift apart between files. The share types should be referenced by the names ShareDialog already defines, so every file agrees on one definition.

In WdShare, the copy-URL path calls ShareJump.addLinkParam(activity, url, 6). A comment labels the 6 as the copy-link share type. The same number, along with 16, 1, 2 and the others, is spelled out again in CopyLinkSharer, SharerFactory's switch, ShareJump's scene switch and ShareOldActivity. If one of those values ever changes, every copy has to be found by hand. ShareDialog already exposes constants like SHARE_TYPE_COPYURL, so I'll import it here and pass that constant instead. Once the name says what 6 means, the comment adds nothing and can go.

This is a pure readability change. Behaviour only stays identical if SHARE_TYPE_COPYURL really equals 6. The other files make the same assumption for their constants, for example that SHARE_TYPE_COPY_TEXT is 16, and those values still need a look in ShareDialog. A test should confirm that the copy-URL link still gets the same share-type parameter and the copyURL/BuyercopyURL wfr as before.